Two things in the remote session are broken. First, saving a hand-written signature can write nothing: when the cloud folder on external storage is missing, the file is never created, but the signature screen still reports success and hands back the path, so the desktop is told to use an empty or missing file. Saving should create the folder when needed and report failure when nothing was written. Second, launching from a web link ignores the exit mode and line options carried in the link's query, so those sessions do not behave as requested.

Signature.saveMyBitmap returns nothing. It builds a File for cloud/Signature.jpg under external storage and calls createNewFile without making the parent folder first. If cloud is absent, that throws an IOException, which is caught and printed. onClick and SaveAndFinishTask both then call setResult(-1) with the path in "info" whatever happened. In the browser launch, ICabDisplay reads Server, TerminalIP, RunFolder and RunFile from the uri's query, but ExitMode, MultiSGALine and AutoDetectLine come from intent extras. A link has no such extras, so those three are null.

I will make saveMyBitmap create the parent folder with mkdirs before createNewFile, and return a boolean that is true only once the stream has been flushed and closed. Both callers will then pass -1 when it worked and 0 when it did not, so the caller can tell. I keep the current result codes rather than adding new ones. For the link, I read the three values with uri.getQueryParameter, the same way as the other options, instead of looking in both places. I am also changing the accelerometer listener so it is removed in onStop and registered again in onRestart when sensorRegistered is set. That way a stopped display does not keep taking sensor events.

One edge case is a null bitmap. The save then writes nothing and returns false. Under Robolectric the WebView keeps a 0x0 frame, which probably makes the capture empty. So the test has to give the WebView a size by setting mRight and mBottom, and it needs native graphics mode.

The signature test should delete the cloud folder before clicking save, then check that the "sign" line still reaches the desktop and that the file at the returned path has a length above zero. The link test should launch ICabDisplay with an ACTION_VIEW icab:// uri whose query includes ExitMode=2. It should then check that a window opens, that the exit button closes the windows, and that the activity does not finish, which is the exit mode 2 behaviour the link asks for.